Code that talks to the application and driver singletons is inconsistent. Tablet detection is read as a property in some screens and called as a function in others. The driver stream is fetched through an unclear getDriver2(), and the "app started" and "app visible" flags have vague names. Every screen should check tablet mode, get the current driver, and read the process and foreground state the same way. This keeps the code compiling against one API and makes its intent readable.

In HomeActivity, the order-details opener and the back-stack handling read TaxiApplication.isTabletLayout as a bare property. Other fragments, such as OrdersFragment and SignInFragment, call isTabletLayout() as a function. The driver stream comes from DriverModuleImpl.getDriver2() in both the distance demo and subscribeDriver, and the back handler tests TaxiApplication.appStarted before subscribing to the updated order. The property and function forms of the tablet check cannot both resolve against a single declaration. The "2" suffix and the vague flag names hide what the members mean.

I am settling on one function, TaxiApplication.isTabletMode(), as the single tablet query. DriverModuleImpl.driver becomes the property-style accessor for the driver observable, and processStarted and inForeground replace the two flags. I considered keeping the old names as aliases, but that would keep the inconsistency alive, so every caller moves over. That includes the other screens, AuthorizedComponentActivity (NewWebService's webService, DriverModuleImpl.unreadNewsList, inForeground) and the string lookup that now goes through TaxiApplication.getAppContext(). Callers in files I have not opened probably need the same edits, and I still need to check them.

The renamed flags must keep their meaning. The back-press branch must still re-subscribe via OrdersService.subscribeOrderUpdate only when the process has not started. The location and autosnap services must still start directly only while the app is in the foreground. A test should pin down that order details open beside the list on tablets and as a separate screen on phones. It should also check that the driver subscription still delivers on the main thread and triggers loadSupportMessages.